Queue card messages show stale text. When the card's ext data has a title but no "content" key, or when the JSON or its ext is missing, the title and content views keep text from a previously bound message. Each card should show only its own data.

Today showQueueCard parses the custom message content and only writes to waitTitleView and waitContentView when ext exists and contains a "content" key. If that key is absent, the title is skipped even when ext provides one. If the JSON or ext is missing, neither view is touched. Since this holder is reused across messages, a recycled view then shows whatever an earlier bind left behind.

I'll blank both views at the top of the method so every path starts clean. Then I'll relax the inner condition to only require a non-null extObj, so the existing per-key checks decide each field on its own. That is simpler than adding matching else branches to clear text in each failure path. Edge cases to test are null JSON, missing ext, ext holding only a title, and a rebind after a full card. Each case should leave unset views empty and never show old text.